The dynamic feed screen crashes in two situations. One is when a live-stream row has no stream addresses. The other is when the fragment is detached while the background live/replay check is still running. Separately, if loading a further page fails (a server error message or a network error), the page counter still moves forward, so the next attempt skips a page. The feed should stay stable and page correctly after failures.

In the live row binding, a worker thread probes the stream address with a media player. A duration of 0 means the stream is live, and anything else means it is a replay. Then it calls getActivity().runOnUiThread to update the row. The probe reads from `list`, which can probably be null or empty for some live entries, so I'll only start the thread when the list has entries. If it doesn't, the row keeps whatever default state it already has. The worker can also finish after the fragment has been detached, and then getActivity() returns null. I'll capture the activity in a local variable and return early when it is null, rather than wrapping everything in a try/catch. The media player is still released before that check either way.

In the load callback, `page` is presumably incremented before the request goes out. When the result is unsuccessful or the network fails, I'll decrement it again, but only while it is above 1, so the first page is never undone below its start. Tests should cover an empty stream list, a detach during the probe, and a failed second-page load followed by a retry that asks for the same page.